Many activities, including the convert-goods settlement screen, encrypt request data with the same literal placeholder string, "YOUR_AES_KEY_16B", as the AES key and send it RSA-wrapped. The placeholder should give way to a properly generated key, while requests keep their current form.

Right now the settlement screen's getUserIdCart request passes the placeholder literal twice. It goes once to AESUtils.encryptData with the formatted mReadInfoMap, and once to RSAUtils.encryptByPublicKey for the "key" param. The same pattern repeats across the other activities: address editing, logistics, comments, subsidies, wallet, orders and the convert list. My plan is a private static final field in each class, set from AESUtils.newKey(). Both calls read that field, so the data and the wrapped key always stay paired. I still need to check whether newKey already exists in AESUtils or has to be written. It must return a key of the length encryptData expects.

I'm keeping the key per class rather than moving it into a shared helper. That leaves each request builder untouched apart from the argument. A static key is made once per class load, not per request. A test should decrypt a request on the server side and confirm the payload still arrives intact.